When the temperature unit is set to ℉, tyre temperatures come out absurdly large, because the conversion is a plain multiplication: 25 °C shows as 845 instead of 77. Fahrenheit readings need to be correct. Apps also cannot send the handshake that silences the device's alarm sound and then learn when the device acknowledges it. That should be possible through DeviceManager with a callback. Finally, DeviceManager has to build against the current USB connection and task classes and the current AppSettings, whose method names it no longer matches.

The clearest bug is in formatTemperature. For "℉" it passes DimensionScale.multiply(temperature, 33.8) to formatDoubleFixed. That looks like someone took the value of 1 °C in Fahrenheit (33.8) and used it as a factor. The correct formula is temperature × 1.8 + 32. I keep DimensionScale.multiply for the 1.8 factor because it works through decimal text, so results such as 25 × 1.8 stay exact at 45.0 rather than landing a hair off before the int cast. The Celsius branch stays as it is. A test should pin down 0 → "32", 100 → "212" and 25 → "77", plus one negative value. The cast truncates toward zero, so a value like 1 °C (33.8) prints 33. The test should state that result explicitly so nobody mistakes it for a new change.

The second need is a way to silence the device alarm. CommandCodes now has HANDSHAKE, the same array as commandCodeL ({0x11}), and the device answers 0x11. I add sendHandshake(ResultCallback<Boolean>). It stores the callback as a WeakReference in pendingCallback and sends the framed command through writeBytesSilently. That is the path for commands that need no task and no reply parsing. I don't create a UsbTransferTask with a PacketHandler here, because the ack comes back through the ByteCallback that DeviceManager already implements. That handler probably needs to check for 0x11 and fire and clear pendingCallback, and I still need to look at it. A null callback clears pendingCallback so a stale one isn't fired. The weak reference matches how Request holds its callbacks, so an activity that goes away isn't kept alive. The catch is that a caller passing an anonymous callback with no other reference may never hear back. The javadoc only says the callback is held weakly.

The rest is bringing DeviceManager in line with the connection and task classes it calls. Every task.execute(timeout) becomes task.setTimeout(timeout), and the fire-and-forget writes change from start() to enqueue(). I still need to check in the task class that setTimeout actually gets the task running; otherwise the status, settings, tyre-read and calibration requests would silently stop being sent. The calibration paths keep their 3 * 60 * 1000L wait, the status path keeps its timeout argument, and the others keep 1000L.

On the connection, write becomes newWriteRequest, send becomes write2 and request becomes receive. The isConnected, isIdle, isOpen and close methods in DeviceManager map to open(), close(Object[]), isConnected(Object[]) and release(). Some of these names are unclear: a status query called open() or close(...) reads like an action. I need to confirm in the connection class that each one really is the query, with the side effect its old name implied and no other. This matters most for isIdle, which must not close anything. The null-connection defaults stay the same: not connected, idle, not open. The close path still keeps the reference after release.

In the reset-to-defaults path, AppSettings.setAppBaseInfo(TimeLevels.LEVELS[2]) becomes setShowTime. The value is a display-time level, so the new name fits what is actually stored. The order of setAirUnit, the time level and the alarm sound before sendSettingsBytes(33, 17, 80, ...) stays the same.

Other files change alongside. CommandCodes gains the named aliases DeviceManager uses, and Request gains setCompletionCallback, which the status path calls. Beyond the temperature cases, tests should cover four things. sendHandshake with no connection should do nothing and not throw. A 0x11 reply should reach a live callback exactly once. Status and settings requests without a callback should still produce a write. And isIdle should not change the connection's state.